The buy-credits screen, where the user picks a credit value from a grid and goes on to the purchase confirmation, no longer builds against the current app code. It still reads its settings through the old buy-credits config object, an old preferences accessor and an old context getter, and it formats amounts with a helper whose name tells the reader nothing. The screen should get its title, button text, currencies, value range and value list from the calculator settings the app now stores. It should behave as before: same grid, same disabled confirm button at start, same amount display.

Today `onCreate` builds a `DaggerAppComponent`, hands it a `PreferencesProvider` made from `getAppContext()`, and pulls the preference helper out with `appPreferences()`. It then reads a `BuyCreditsConfig` through `getConfig()` four times: for the confirm button text, the title, the list of `CurrencyValue`s that become `ValueTag`s, the min/max for `ValueRange`, and the two currency strings given to the inner `Calculator`. None of these names match what the component, the preferences helper and the models offer now, so the class has to move to `providePreferences()`, `getCalculator()` and `getActivityContext()`.

The settings object is now `app.model.Calculator`. That name clashes with the inner `Calculator` class, which the activity builds and keeps as `this.calculator`. So I will refer to the model by its full name, not import it. Renaming the inner class would also work, but the click listener and other callers use that inner class, and this is only a settings rename. The `BuyCreditsConfig` import goes away.

The field mapping needs the most care. `confirmButtonText` becomes `buttonText`. On each value, `value` becomes `numericValue`, `label` becomes `currencyText`, `description` becomes `valueLabel` and `featured` becomes `isPaymentSlip`. On the config, `type` becomes `cadAmount`. I am matching fields by the slot they fill in the `ValueTag` constructor, so I still need to check that each new field's type fits its constructor parameter, and that `cadAmount` really is what belongs in the slot where `type` went. A wrong but type-compatible match would compile and quietly mislabel the tags. `title`, `currency`, `cadCurrency`, `minValue`, `maxValue` and `values` keep their names.

For the amount text, the code calls `k.a(formatted, "R$", "", false, 4)`. The helper's name is unclear and it has a trailing argument. I will replace it with Kotlin's `StringsKt.replace(text, "R$", "", false)`. That is a plain, case-sensitive removal of every "R$" from the pt-BR currency string, which is what the surrounding comments describe. This happens in three places in the activity: the initial zero display, the inner calculator's constructor, and the selection update. The click listener formats the same way and needs the same swap, along with moving its colour lookups to `ContextCompat.getColor`. All context reads switch to `getActivityContext()`: the one in `onCreate`, the button colour changes in the inner calculator, and `access$getAppContext$p`. I will keep the accessor's name and change only what it returns, so the listener's calls stay as they are.

Edge cases: an empty `values` list still gives an empty grid and a zero display with confirm disabled. The inner calculator is still built after the adapter because it refreshes it. I will not reorder those steps. Whether preferences work the same when built from the activity context instead of the app context probably depends on `PreferencesProvider`, and I will take a quick look at it.

A test should pin down the following. The title and confirm text come from the stored calculator settings. One unselected tag is made per configured value, in config order, with `numericValue` as its amount. The confirm button starts disabled and grey. The display shows the configured currency followed by the zero amount with "R$" stripped and a comma decimal, for example the 0,00 form the comment gives. Selecting and then clearing should bring back the same zero text.